In the Robolectric tests, granting the contact permissions that LoginActivity asks for is a two-step job. One step grants READ_CONTACTS and WRITE_CONTACTS to the application. The other calls onRequestPermissionsResult with request code 100 and a pair of PERMISSION_GRANTED results. Every caller has to remember both steps, so the tests, StartApp and AppHost repeat the same code. Granting should be one call that does both, so a caller cannot leave out half of it.

Right now AppHost.grantContactPermissions() takes no arguments. It only uses the shadow application to grant READ_CONTACTS and WRITE_CONTACTS. Every caller then has to send the answer to the activity itself. AppHost's login helper does this with a literal onRequestPermissionsResult call. StartApp does the same. LoginActivityTest has its own private answerPermissions(int) helper. If a caller does only one of the two steps, the granted state and what the activity was told no longer match. I plan to make grantContactPermissions take the LoginActivity and do both steps: grant on the shadow application, then call onRequestPermissionsResult with request code 100, Permissions.contactPermissions and two PERMISSION_GRANTED results. The activity is passed in as a parameter rather than found some other way, because each caller already holds it.

After that, the test's answerPermissions helper is only needed in the denial test. I'll inline that one call with two PERMISSION_DENIED results and delete the helper. That test still waits for the "Permissions non accordées." toast. StartApp no longer needs its PackageManager import. AppHost still uses PackageManager inside the helper. The success test should still check that the Settings row for the account is written once permission is granted.